Several click and response listeners copy their `activity` field (and sometimes other fields) into a local variable at the top of the handler, then use only that copy. This adds noise and makes it harder to see which object each call touches. Those handlers, including the one that saves the captured compass direction, should read their fields directly, so they are consistent and easier to follow. Behaviour must not change: the same toasts, the same draft request contents and the same save calls.

In this listener, `onClick` copies `this.activity` into a local `compassReadingActivity3D` and uses it everywhere. If `selectedDirection` or `mainRoadDirection.getValue()` is empty, it shows the "please select direction" toast. Otherwise, if `mainRoadDirection` is non-null, it builds a `SaveDraftRequestThreeD` with the service request id from `ThreedDataSingleton`, the tab "plot_entrance_direction" and the direction, then calls `CommonApiClass.saveDraft` with the loader view. If neither branch applies, it shows the default error toast. The local alias does no work. It only duplicates the field. The same pattern appears in the rough sketch submit listener, the site diagram `SaveDraftClick` and `PlotImageSaveListener`, where `imageUrl` is copied as well. I want all of them to reference the fields directly.

Replacing the alias with the field is only equivalent if the field does not change while the handler runs. I expect the field is set once in the constructor and never reassigned, probably as a final field, but I still need to confirm that for each class. In `PlotImageSaveListener` the old locals were `final`. That matters only if something captured them, and the runnables here receive the activity as a constructor argument, so nothing does. I am keeping every condition, string and call order exactly as it is. There is one existing problem: `mainRoadDirection.getValue()` is dereferenced before the later `mainRoadDirection != null` check. A purely mechanical edit should not change that, but it needs its own look.

Tests should pin the unchanged behaviour. An empty selection shows the select-direction toast and makes no save call. A filled selection sends a request with tab "plot_entrance_direction", the singleton's service request id and the activity's `mainRoadDirection`, passing `binding.utecLoaderView`. The other listeners need matching checks: the upload-in-progress toast, which entries are skipped, and the save arguments.